When the first frame never arrives, the timeout still routes its A/V quality update and the "live_failed" live-stream event through BindHelper. The rest of the player now reports through EventTrackProxy. The first-frame-timeout failures should reach the same event-tracking path, so analytics see them consistently.

When the first-frame timer fires without a frame, FirstFrameTimerCallback sets the player to state 4 with ERR_PLAY_NOTRECV_FIRSTFRAME and calls computeAudioVideoStats. It then pushes player.avStats through BindHelper.instance().updateAVQualityParam and records BindHelper.nativeTrackLiveStream(deviceSn, "live_failed", 0). Elsewhere in the player, tracking calls such as nativeTrackSafeRtcConnectProcess and nativeTrackDataChannelState go through EventTrackProxy. So this callback is probably the odd one out, and its failure reports go to a different sink than the other live-stream events.

I'm swapping both calls to EventTrackProxy, keeping the same arguments and order: the quality update first, then the "live_failed" event. Nothing else in the callback changes. That includes the Safemo behaviour of leaving the player running after the timeout. I still need to confirm that EventTrackProxy exposes an instance-level updateAVQualityParam and a static nativeTrackLiveStream with matching signatures. I should also check whether any other callers of BindHelper for these calls remain. A test should fire the timeout with no first frame and check that EventTrackProxy receives the stats and "live_failed" exactly once for that device.